The Wi-Fi connection step of camera setup has three problems. Marking a network as hidden unlocks the SSID field but does not show the security type. When no password is needed, the app only shows a dialog and the password field is left as it was. In the "camera already provisioned" dialog, the two buttons go to each other's destinations (dashboard and support). The screen should show the security type for hidden networks, make the password field reflect whether a password is required, and send each dialog button where it says. Users are getting the wrong form state and being sent to the wrong place.

Today `subscribeToViewModel` handles `hiddenNetworkEvent` by setting only `binding.ssidEditText.isEnabled`. For a hidden network the user can type the SSID but never sees the security type control. `passwordRequiredEvent` calls `showPasswordNotRequiredDialog()` when the value is false and does nothing else, so the password field itself never changes. In `showDeprovisionFailDialog`, `getCameraAlreadyProvisionDialog` receives `toSupportScreen()` first and `toDashboard()` second. That is the reverse of what its buttons are probably meant to do, so I will swap the two lambdas rather than change the dialog helper, which other screens may also call.

I will keep the SSID enabling inline and add one more step on the hidden flag that updates the security-type display. I will replace the inline password lambda with an observer object that sets the field state. That matches how this screen already uses `ProgressResultObserver`, `SecurityTypeTextUpdater` and `WifiCheckObserver`. I still need to check that the new password observer shows the not-required dialog, so that this behaviour is not lost. I also need to check how it handles true followed by false, so the field goes back to its normal state. A test should cover four cases: a hidden network shows the security type, a visible one hides it, no-password-needed updates the field, and each deprovision-dialog button goes to dashboard or support as labelled.